Our module-registration dispatchers mix two ways of attaching a secondary type to a definition. Most calls are ordinary method calls, but the secondary-type bindings use the infix `bind` form, tacked onto the end of long `single`/`factory` lines. In that form it is easy to misread which expression the binding applies to. We want every one of these bindings written as a plain method call on the definition that `single` or `factory` returns. This should hold in this dispatcher and in the sibling dispatchers that follow the same pattern, so the registrations read uniformly. Resolution behaviour must not change.

In `ActionDispatcher11`, several branches take `e` as a `Module` and register definitions. Branch 7 is one of them. Branch 9 is another. A third branch registers `ProductListState3` and the credit top-up types. In these branches, some definitions get a second lookup type through the infix `bind`. Examples: `TimestampHolder` as `TimestampSource`, `CategoryRepositoryImpl` as `TransactionDao`, `PermissionStoreImpl` as `PermissionStore`, `DefaultStore` as `StoreSource`, and the two `CreditTopUp*Impl` classes as their repository interfaces. Each branch then returns `Unit`. The value of the bind expression is discarded.

The need is readability and consistency, not a functional fault. On a line like `module.single<TimestampHolder>(definition = TimestampHolderFactory() as Definition<TimestampHolder>) bind TimestampSource::class`, the infix word sits after a cast inside the argument list. A reader has to work out that it binds the whole registration and not the cast or the factory object. Infix calls have lower precedence than member calls and `as`. So the current parse already is "register, then bind the returned definition". Writing `.bind(TimestampSource::class)` says exactly that, with no precedence reasoning required.

I'm choosing a mechanical rewrite to the dotted call and keeping everything else in place. I could restructure the registrations, for example by introducing helper functions that register and bind in one step. That would touch the definition classes and the `DefinitionLambdas`/`ProviderLambdas` indices, which is risk with no benefit here. The casts like `as Definition<CategoryRepositoryImpl>` stay exactly as they are, as do the type arguments and the `Unit` returns. Registrations without a secondary type stay untouched, for example `OptionsStorage`, `ApiClient` and `CreditTopUpState`.

The edge cases are about preserving semantics exactly. `TimestampHolder` is a `single`, while the others are `factory`. The rewrite must not change which kind of definition each one is. Each bound type must stay paired with the same implementation. The pairing `CategoryRepositoryImpl` → `TransactionDao` looks odd, but it is what the code does today. I keep it and don't quietly "fix" it. The comment above the `TimestampHolder` line still describes the behaviour accurately, so it stays.

The same infix pattern appears in the other dispatchers as well. `CaseDispatchFunction2` has the checkout, prefetch, fetcher and validator bindings. `ModuleInitLambda` has the long list of repository-to-interface bindings. `ModelMapperFunction` has the service bindings. I'll convert all of them in the same pass so the codebase doesn't end up half-migrated. The comments there that describe "bound to its interface" stay valid. I should still do a project-wide search afterwards for any remaining infix `bind` usages in other module files.

Since nothing should change at runtime, a test should pin down resolution. For each branch, load the module into a container and resolve every secondary type: `TimestampSource`, `TransactionDao`, `ListingRepository`, `MealTicketRepository`, `PermissionStore`, `StoreSource`, `CreditTopUpAdyenRepository`, `CreditTopUpRepository`. Each should yield an instance of the expected implementation class. The test should also check that resolving `TimestampSource` twice returns the same instance, because that binding is a `single`. Resolving one of the factory-backed interfaces twice should return distinct instances. A module-verification check that all definitions resolve would catch any binding accidentally dropped during the rewrite.